The post card body text in the MiveRo composite is configured through one long chained call on the body text model. That only works if every setter on that model hands the model back, and probably not all of them do now, so the chain no longer holds together. The card body should be configured exactly as before: same style, colour per contrast style, line limit, ellipsis, HTML handling, text, and click, long-click and link handlers. It should no longer depend on what each setter returns.

Right now the body text setup calls `bodyTextComponent.model` and chains `setStyleResourceId`, `setColor`, `setMaxLines`, `setWrapContentWidth`, `setThemeContext`, `setUseEllipsisOverflow`, `setHtmlLinkUsingThemeContext`, `setHtmlText`, `setText`, `setOnClickHandler`, `setOnLongClickHandler` and `setOnLinkClicked`, each off the last one's result. That ties the code to every setter returning the model. Once one of them returns something else, or nothing, the rest of the chain breaks. Other components are probably gaining non-fluent overloads too, such as a `setText` taking an `MNString` that returns nothing, so this text model likely has or will get the same. I would rather not keep patching return types to preserve a chain.

Calling each setter inside an `apply` block on the model removes that dependency. It keeps the call sites and arguments the same and makes each setter's return value irrelevant. The one trap is the receiver. Inside `apply`, a bare `this` means the model, not the composite. `MiveRoCardClickHandler` and `MiveRoCardLongClickHandler` must still get the composite, so both need `this@MiveRoComposite`. `::onTextLinkClicked` should still resolve to the composite's member, but I'll check that the model has no member with the same name that would shadow it.

Nothing else in the method changes. The contrast-style colour mapping, the 3-line limit outside detail mode versus `Int.MAX_VALUE` in detail mode, and the image click handler clearing below all stay as they are. A test should check the style resource, the colour for each `ContrastStyle`, and both max-line cases. It should also show that clicking and long-clicking the body text reach handlers tied to the composite, and that link taps call `onTextLinkClicked`.